In the equipment inspection list, rows that have no executors can show the executor grid of some other inspection record. This happens after scrolling, when the row view is reused. It affects the executor grid (rv_zxr), the completed grid (rv_ywc), and the grid in the type-6 row (rv_zxr06). Users then see names that do not belong to the record, which is misleading in an inspection workflow. A row with an empty executor list should show an empty grid. Rows that do have executors should look exactly as they do now.

In convert of EquipmentInspection01Adapter, each of three row types builds its executor grid only when its list has entries. If executor, executordata or executor06 has size greater than zero, it creates a fresh adapter (EquipmentGaipaiAdapter or a sibling), sets a two-column GridLayoutManager, attaches the adapter and calls setNewData. When the list is empty, nothing touches the RecyclerView. The existing comment already says so: a recycled row can keep the previous grid. The holder views are reused, so the old adapter stays attached along with its data.

The fix is an else branch on each of the three grids that calls setAdapter(null). I considered leaving the adapter attached and calling setNewData with the empty list. That would only work if the view already had an adapter of the right type, and the current code creates a new adapter each time, so there is nothing reliable to reuse. Hiding the RecyclerView is also not a good option, because then the populated branch would need to make it visible again. Clearing the adapter is the smallest change and covers all cases. The layout manager can stay in place. The comment above the first grid should say that an empty list clears the grid. The null assumption does not change: each list must still be non-null, because size() is still called on it.

A test should bind a row with executors and then rebind the same holder with an empty list. After that, the grid should have no adapter and show no items. The test should cover all three grids, and it should also check that rows with a non-empty list still render two columns.